Our binding classes call adapters from two places. Some use the old `bindings.CommonBindingAdapters` and `bindings.TextBindingAdapters` classes. Others use the `app.ui.bindings` adapters. The visibility helpers also go by two names depending on the file, `setVisibleOrGone` in some and `visibleOrGone` in others. This makes the code hard to follow, and it keeps a legacy package alive that we want to retire. Every binding, including the loader card, should call one consistent set of adapter classes and method names, with unchanged visual behaviour.

The loader card binding imports `CommonBindingAdapters` and `TextBindingAdapters` from the old `bindings` package. It uses them for visible-or-gone, visible-or-invisible and invisible toggles and for setting text from a resource id. Its constructor also calls `ensureBindingComponentIsNotNull(CommonBindingAdapters.class)`. Other bindings already go through `app.ui.bindings.ViewBindingAdapters`, and across the project they are being moved to a single `visibleOrGone` name. This file is one of the stragglers that still depends on the legacy package. That package cannot be removed until every caller is gone.

My plan is to point this file at `ViewBindingAdapters` and `TextViewBindingAdapters` and change every call site to the names those classes expose. `setVisibleOrGone` becomes `visibleOrGone`, and `setTextResource` becomes `bindTextResource`. `setVisibleOrInvisible` and `setInvisible` keep their names on `ViewBindingAdapters`. I could leave forwarding shims in the old classes, but that keeps two names for the same job, which is exactly what is confusing today. Changing the callers directly is cleaner. The constructor check has to reference `ViewBindingAdapters.class` too, or it would still tie the file to the class being retired.

Behaviour should not move. The `0x19L` and `0x1aL` dirty-flag blocks stay as they are. The same views get the same arguments: `boxVisible`, `labelVisible`, `iconVisible`, `labelRes` and `textRes` in the first block, and `loading` and `notLoading` in the second. The colour and animation calls on `loader` are untouched. While loading, `primaryImage` and `secondaryView` still become invisible but keep their layout space, and `statusText` is still gone unless not loading. I still need to check that the renamed methods in `app.ui.bindings` have the same semantics as the old ones, especially whether the text resource binding handles a zero or missing resource id the way `setTextResource` did.

The same renames are needed in the other generated bindings, such as the card binding that uses `setFeatureIcon`, `setFeatureText` and `setCardColor`. The visibility calls in the event, agent, contact, about and wish-list bindings need them as well. Once all of those are moved, the legacy `bindings` classes can go. A test should inflate the loader card and toggle loading. It should assert INVISIBLE on `primaryImage` and `secondaryView` and GONE on `statusText` while loading, and the reverse afterwards. It should also check the resolved text for given resource ids, and that building the binding without a component still fails early.